Font sizes come out a little smaller than intended, because the fractional part of the screen width divided by the divisor is dropped instead of rounded up. Bank card validation also rejects valid 16- to 18-digit card numbers. Fix both in the base fragment.

In setFontSize and setLogoFontSize, width and the divisor are both ints, so width / var is integer division. It truncates before Math.ceil runs, and the ceil does nothing. The clear intent is to round up, so I cast width to float before dividing and Math.ceil then sees the real quotient. An exact division is unaffected. A non-exact one now rounds up by one, so font sizes can grow slightly on some screen widths. PayBaseFragment has the same two helpers, and I fix them the same way so the two bases stay consistent. Other callers of similar helpers still need a look.

checkBankCard matches only exactly 19 digits, but many cards carry 16 to 18. I widen the pattern to a 16–19 digit range. It still requires digits only and the whole string, since matches anchors the pattern. Tests should accept 16- and 19-digit strings, reject 15 and 20 digits, and confirm that setFontSize rounds a non-exact quotient up.